The handler that creates catalog objects by posting to `catalog/object` is still written against the old handler contract and helper classes. Sibling handlers such as the image uploader, order creator and transaction request are moving to a shared contract, and this one needs to follow so the module builds and behaves consistently.

There is also a real bug. When an aggregate input is given as a raw JSON value, it is placed at the root of the request body instead of under that property's internal name. The result is a malformed catalog object request.

Today `CatalogObjectRequest` implements `Operation` and `ResponseCallback` and holds an `OperationContext`. It reads its input as a `PropertySet` and merges in the connection properties with `Utils.applyProperties`. It then builds a JSON body from the operation's input metadata and posts it through `RestClient`. The body always gets an idempotency key and `type` set to `ITEM`. Each non-empty input property is then handled in one of three ways:
- A property flagged `other:isarray` is split on commas and written as an array.
- A property flagged `other:aggregate` is read either from a `#TEMP` table or taken as a raw value.
- Anything else is written at `/json/` plus its `other:internalName`, typed from the metadata.

On response, `onResponse` copies `catalog_object_image_id` and `catalog_object_id` into `ImageId` and `ObjectId` and sets `Success`.

The other handlers in this set now implement `RequestHandler` and `ResponseCallback`. They take a `ConfigMap` and throw `DataException`. They use `OAuthUtils`, `SchemaUtils` and `PaginatedApiFetcher`. This class has to match, or it probably stops fitting the interface the connection dispatches through. Most of the work is therefore a mechanical rename:
- `getProperties` becomes `getSettings`.
- `getProperty` becomes `get`.
- Metadata `getAttribute` becomes `getProperty`.
- `PropertyDefinition` and `ColumnDefinition` both become `TableMetadata`.
- `MetadataHelper.getTableSchema` becomes `SchemaUtils.loadTableSchema`.
- `Utils.newUniqueId` becomes `OAuthUtils.newGuid`.

`FatalBusinessProcessException` is folded into `DataException`. That keeps a single checked exception type on every path, including the wrapped failure from `TempTableReader.readRows` and the "not valid" aggregate message.

I want to keep the request construction exactly as it is apart from one spot. In the aggregate branch, a value that is not a temp table and passes the `isJSON` check is written with `putRaw("/json/", strPropValue)`. That puts the caller's fragment at the body root, so it collides with `idempotency_key` and `object/type` rather than nesting under the target field. The temp-table branch in the same block already writes under `"/json/" + outputPath`. The raw branch should use the same path. I considered reshaping the raw value or parsing it into rows the way the temp-table path does. I rejected that because the type isn't known, which the existing comment says, and raw pass-through is the intended contract. Only the destination is wrong.

Some edge cases need care. The temp-table lookup casts the connection to a schema provider, now `SchemaProvider` instead of `Settings`. I still need to check that `ApiConnection` actually implements that, or the cast will fail at runtime. The `CatalogItemVariations#TEMP` special case still has to inject `ITEM_VARIATION` per row index. Column output names still come from `other:OutputName` on each column's metadata. `setRawJson(true)` stays tied to the raw branch, and a non-JSON value must still raise the "not valid" error.

Beyond this file, every handler sharing the contract has to move together. The interface, `ConfigMap`, `CallbackParams` and the utility classes must expose the methods I'm calling: `getInput`, `getOutput`, `getSettings`, `getObject`, `get`, `getNames`, `isNullOrEmpty`, `parseBoolean`, `split`, `containsText`, `areEqual`. `SchemaUtils.getInputProperties` and `toJsonType` also need the signatures I assume here. I'll confirm those rather than assume them.

A test should pin down the following:
- A raw JSON aggregate lands under its internal-name path, not at the root.
- `idempotency_key` and `object/type` are still present.
- Comma-separated array inputs become JSON arrays.
- Temp-table aggregates produce indexed entries, with `ITEM_VARIATION` for the variations table.
- An invalid aggregate value raises `DataException`.
- `onResponse` still maps the image and object ids and sets `Success` to true.